The OTP screen for linking Aadhaar no longer lines up with the shared fragment base class and its view model. Its confirmation and attempts-alert dialogs pass argument names the base class's dialog helper no longer uses. Its menu guards ask for the current fragment in a form the base class no longer offers. Its submit-enable logic calls a pending setter by an old name. The screen needs to build against the current base class and view model API again. The dialogs, menu gating and when submission is allowed must behave exactly as they do now.

Right now this fragment calls showAlertDialog with the named arguments positiveBtn, negativeBtn, positiveHandler and negativeHandler. This happens in two places: the back-press confirmation and the alert shown when OTP attempts run out. The menu code calls getCurrentFragment() in both onCreateOptionsMenu and onOptionsItemSelected. Every branch that decides whether submission is allowed calls viewModel setPending(true or false). The shared helpers have moved on. The dialog helper now takes positiveAction, negativeAction, positiveActionListener and negationActionListener. The current fragment is exposed as a currentFragment property. The view model's setter is setIsPending. The fix is to bring this screen's call sites in line with those names.

I'll keep named arguments at both dialog calls and only swap the names. Other callers are moving from the static BaseFragment.showAlertDialog with a long positional list to instance calls with named arguments. Named arguments make that switch much safer, because a positional call with several nullable strings and two lambdas is easy to get out of order. The listener name negationActionListener looks odd next to positiveActionListener. It is unclear why it is spelled that way, but it has to match exactly or the call won't resolve.

The edge case I need to check is nulls. The attempts alert passes title = null and negativeAction = null, and the back-press dialog also passes a null-free set of labels. The other callers being converted pass empty strings for title, note and negativeAction where they used to pass null. So I have to confirm that the helper's parameters are nullable and that null still means "no negative button". If the helper now expects a String, these calls need a different value, and I would also have to check whether an empty label still hides the button. I'm keeping null here on the assumption that the helper accepts it. That needs a look before I rely on it. The handler objects, ShowBackPressedYes(this), ShowBackPressedNo, ShowAttemptsAlertOk(this) and ShowAttemptsAlertCancel, have to remain acceptable as the listener types.

The rest of the behaviour has to stay identical. The back-press path still returns true and leaves navigation to the dialog handlers. The menu is still built only when comingFromSearch is false and this fragment is the current one. onOptionsItemSelected still returns false when another fragment is current. In the pending logic only the setter name changes. When the second layout is visible, pending needs both the mobile and mail boxes filled. On the attempts-aware path it still needs remainingAttempts >= 0, plus the checkbox being checked when the checkbox is visible. The other branches depend only on the mobile boxes and the checkbox. I won't touch those conditions.

The same renames have to land wherever this API is used. The OTP observer clears the pending flag after a fresh OTP and uses the static dialog form. The response observer does the same and also calls FormRejectSucessfulFragment.newInstance, whose argument names change to submitResponse and uidFlag. LoginLandingFragment uses the menu guards and dialogs. There are probably more screens beyond these. When converting the static calls, the trailing integer some of them pass, such as 213 and 245, has no counterpart in the named form, so it simply drops away.

A test should confirm that the module compiles. It should also check that pressing back shows the confirmation with Yes and No wired to their handlers, and that the attempts alert shows only an OK button. On the pending flag, it should check that filling all boxes, with the checkbox checked where it is visible, sets the flag, and that a negative remainingAttempts keeps it cleared. Finally, the menu should appear only when this fragment is current and the flow did not start from search.